Calendar reminders are unreliable. Adding the daily reminder never tells the view whether it worked. Replacing a reminder often leaves the old calendar event behind, because the event is matched by title only. Reminders should report success or the reason they failed, and deletion should remove exactly the stored event.

Right now the presenter calls getCalendarUtils().addEvent with the rule "FREQ=DAILY;COUNT=62" and an alarm flag of 1, then saves a RemindBean of type 1. The new CalendarUtils exposes insertEvent with the same arguments. That method looks up the first visible calendar and reports through the listener: onSuccess, NO_CALENDAR when getCalendarId returns -1, or INSERT_FAILED when the insert returns no uri. So I switch both this call and the ReportPresenter calls to insertEvent.

The delete call passes preRemind.getTitle() twice and never passes a time. That looks like an argument slip. Title alone cannot tell events apart: ReportPresenter creates two "心率/血压检测" events that differ only in start and end time. queryEvent already matches on calendar id, title and DTSTART, so I pass title, description and preRemind.time. This is probably the stored start. The new deleteEvent signature still needs a check to confirm it takes these arguments in this order.

Tests should cover three cases: deleting removes only the event whose start equals the stored time, having no calendar reports NO_CALENDAR, and a successful insert reaches onSuccess. I also need to check whether the rule string here should carry the "RRULE:" prefix that ReportPresenter uses.